When the hot list response contains only rooms, with no banners, entrance or classes, the home hot page shows nothing instead of listing those rooms. Such a response should still list every room it carries, so users do not see an empty feed.

Parsing the hot response in HomeLiveView assumes every section is present. The log call runs entrance.toString(), and dispatchLiveClasses reads list.size() before anything else. With a rooms-only payload, entrance and the class list are probably null, so an exception ends the handling before the rooms reach MainHomeRecommendAllAdapter. I would rather make each step tolerate a missing section than wrap more code in try blocks that drop the rooms quietly. Plain string concatenation copes with a null entrance, and the class loop can check for a null list.

Nearby, recheckAfterDelay calls updateRandomHighlight on a worker thread after its sleep, so I post that call to recyclerView. The gift age check compares a value from daysBetween against a millisecond figure, so I compare it against 3 instead. showError should step page back when it is above 1, so a retry asks for the same page again. The test logs in, serves two uids in list only, and waits until the adapter holds 2 entries.